Reacting to a post or deleting a notification in the community screen can undo other UI state changes. Anything that changes in the community state while the bootstrap refresh is in flight, such as a toggle or another update, is lost when the refresh finishes. Only the bootstrap should be replaced, and concurrent edits should survive.

Right now reactAndRefresh and deleteAndRefresh read stateRef.value into currentState before awaiting communityBootstrap(). The refresh suspends, so anything else that writes stateRef during that window is discarded. When the call returns, the stale snapshot is copied with the new bootstrap and written back. The fallback already reads stateRef.value.bootstrap after the call, so the only problem is where the snapshot is taken. I'll move the snapshot read to after the refresh, just before the copy, in both functions, and update the comments to match. There is no suspension point between that read and the write, so on a single dispatcher nothing can slip in between.

The other option is a lambda-based atomic update. That would be more invasive for a plain MutableState, and this fix is enough. The edge case to keep is a refresh that returns no body or null data: the current bootstrap must still be kept. A test should change another field of stateRef while a fake api suspends in communityBootstrap, then check that the field survives and that the bootstrap is replaced, or left as it was when the data is null.